The temperature wheel used for schedules can only offer values inside its range. A user cannot clear a temperature back to "not set". The schedules mark "not set" with the value 43690, and picking that today is impossible. The picker should offer an optional extra "--" entry after the range that yields that mark, and the dialog should be able to turn it on.

Today the picker builds its wheel from the range values and a formatted label for each, with one decimal when showDecimal is set, and ends there. On selection it reads the value at the chosen position. If that value is below altMin or above altMax, it snaps to the bound with setTemperature and returns. I want an opt-in flag, off by default, that appends 43690 as a public NOT_SET constant with the label "--" after the range entries. Callers that do not enable it see no change. Turning the flag on rebuilds the wheel at once through updateWheel, so the entry appears even when the wheel was set up earlier. I use a sentinel value rather than a separate boolean "cleared" state because the schedules already store that number. The callback can pass it through unchanged.

The trap is the alt-range clamp. 43690 is well above any altMax, so without a guard choosing "--" would snap to altMax. Both the min and max checks need to skip NOT_SET. The dialog fragment has to carry the flag and forward it both when the picker exists and when it is created. A test should confirm that "--" is the last label, that selecting it delivers NOT_SET rather than altMax, and that the wheel is unchanged when the flag is off. The case where setTemperature receives NOT_SET from saved data and must land on the "--" slot still needs a look.